Every screen builds its own server address inline. The host, port and app path are duplicated and already inconsistent, with differing app path segments and even a differing host in one place. Switching servers means editing dozens of files. The endpoints should be defined in one shared place.

In VideoListFragment, the paging request assembles a literal full URL for the news findDetail endpoint right before filling mParam with classId and pageIndex. The same pattern repeats across the app: NewsBannerActivity, SuggestActivity, InteractPostActivity, ReplyPopupWindow, ReplyActivity, WriteActivity and several fragments each hardcode their own address. Those literals don't agree on the app path segment, and PaperDateFragment even points at a different host. That drift is the real problem. I could hoist the string into a per-class constant, but that leaves the duplication in place. So I'm adding a shared Link holder in the common http package, next to KJStringRequest. Each call site then references a named endpoint, here NewsDetailLink, which NewsBannerActivity reuses as well.

The request parameters and listeners stay as they are; only the URL source changes. I need to make sure Link's base matches the server actually in use, since the old literals disagree. It's worth checking whether VideoListFragment's classId/pageIndex call really belongs on the same findDetail endpoint that NewsBannerActivity calls with newsId. A test should assert that each endpoint constant resolves to the expected full path.